The account code has to build as a library module. In library modules the generated resource IDs are not compile-time constants, so ButterKnife annotations such as @BindView that reference them fail to compile. The account screens and adapters need to keep their view bindings working after the move.

PermissionDetailActivity binds its root container with @BindView(R.id.ll_whole). The rest of the class uses R normally: the layout, strings and inflation. In a library module the fields of R.id are plain static ints, not final constants. Java annotation values must be constants, so this field stops compiling. ButterKnife's Gradle plugin generates an R2 class whose id fields are final, and ButterKnife's annotation processor maps them back to the real R IDs in the binding code it generates at compile time. So the fix is to import com.gardenor.account.R2 and point the annotation at R2.id.ll_whole.

I keep the import of R, because non-annotation code still needs runtime IDs, and I convert only annotation arguments. Replacing every R reference with R2 would be wrong, since R2 values are not the real IDs. The same conversion is needed for every @BindView and @OnClick across the account module, including PermissionsActivity, SettingActivity and the adapters. I should also check that the build applies the ButterKnife plugin so that R2 is generated. A test should inflate this activity and confirm llWhole is bound and not null.